Across the app's activities, adapters and ad helpers, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(FrameLayout)` or `(AppCompatButton)`. With the generic `findViewById` in current Android and AppCompat, these casts are redundant. They add noise, trigger lint warnings, and make the lookup code harder to scan. The wanted outcome is the same view bindings and behaviour, with the redundant casts gone everywhere the target type already tells the compiler what to return.

In `SubLessonListActivity`, the setup code looks up `tv_lesson`, `tv_prg_msg`, the `btnRetry` button and the app bar title. Inside the not-subscribed branch it also looks up the banner and native ad containers. Each of these casts the result even though the local variable already declares the type. `findViewById` has a generic signature, `<T extends View> T`, so the compiler infers `T` from the assignment target. The cast adds nothing and only earns a "redundant cast" warning. The same pattern appears in `ConnectUniverseActivity`, `DreamDetailActivity`, `UpdateDreamActivity`, the sub-lesson and prayer adapters' view holders, and `FaqAdUpdater`. I want to sweep them all in one pass so the style stays consistent.

I only drop a cast where the result lands in a typed variable or field. Inference needs an assignment target. Where the call result is used directly as an expression, the cast still matters. An example is `((TextView) appBarView.findViewById(...)).setText(...)` in `ConnectUniverseActivity`, and the same goes for the `FontApplier.applyText` argument. There the inferred `T` falls back to `View`, so those casts stay. Calls on a parent view, such as `appBar.findViewById` or `view.findViewById` in the holders, have the same generic form. That form comes from `View.findViewById`, so they are handled the same way. Removing a cast does not change runtime checking in any meaningful way. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before.

There is no behavioural change to test. The main check is that the project compiles without new errors and that the redundant-cast lint warnings drop. After that, a quick launch of the sub-lesson list, with and without a subscription, confirms the title, retry button and ad containers still bind. It is also worth confirming that the compile SDK and AppCompat version really expose the generic signature, which is probably already true given the AppCompat usage.